The main screen never leaves the EventBus when it is destroyed. Each closed instance stays registered, keeps receiving events and can't be reclaimed, so it should unregister when it goes away. The storage-permission flow also branches on the Android version, with one path for API above 30 and another below, but the tests only exercise whichever path the test SDK happens to take. Both paths need to be shown to request permission and then run the chosen row. That is the flow users hit on first use.

MainActivity registers with EventBus but has no onDestroy that unregisters it. Each destroyed instance therefore stays subscribed on the default bus, and later events can still reach an activity that is gone. I'll add an onDestroy override that calls super and then unregisters from EventBus.getDefault(). The reader activities' tests are gaining the same destroy-and-check assertion, so this matches a cleanup pattern across the app.

In MainActivityTest, the shared-text test already holds a controller. At its end I'll drive it through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered(activity) is false. That covers the whole lifecycle rather than calling onDestroy by hand.

requestPermission branches on Build.VERSION.SDK_INT > 30. The current test, withoutTheStoredFlagPermissionIsAskedThenTheRowRuns, only covers whatever SDK Robolectric runs at. Adding @Config(sdk = ...) variants would mean separate test methods, and possibly SDK downloads the project isn't set up for. Instead I'll loop over the running SDK and 23, setting SDK_INT with ReflectionHelpers.setStaticField. The test SDK is probably above 30 and 23 falls into the other branch, though the branch code beyond its first condition still needs a look. A finally block restores the original value so later tests aren't affected.

Two edge cases follow from running the loop twice. After the first pass grants the permissions, the second pass would find them granted and might skip the request. So at the start of each iteration I'll reset the stored flag with DataUtil.setPermission(activity, false) and explicitly deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Second, the Acp library reads the real API level when deciding whether to show the system prompt. The updated comment in requestPermission says that below API 23 Acp grants at once, and 23 is the lowest version where the runtime prompt path still applies. Choosing 23 rather than something lower keeps a real permission request for getLastRequestedPermission to return. Faking SDK_INT may not line up with every framework behaviour Robolectric runs, but the test only goes through AcpActivity's request and result callback.

In both iterations the test should pin down three things. The next started activity is AcpActivity. Feeding granted results into onRequestPermissionsResult sets the stored permission flag. The row then actually runs, which I'll check by requiring that the latest dialog contains editText_name. The destroy assertion on the other test pins the EventBus fix. I'll also reword the requestPermission comment to note the below-23 behaviour. The code logic there is otherwise left as is.